Saving, loading or deleting a customer address fails whenever a value contains an apostrophe or a backslash. Names like "O'Brien" as contact person, or street names like "St. Mary's Rd", break the generated statements, and the record is not written. Lookups by owner code or address type have the same problem. Separately, the existence check that decides between inserting and updating can report that an address already exists when no matching row was found, so a new address may be "updated" instead of inserted. Both need fixing so ordinary address data saves reliably.

Right now every statement in customeraddress is built by concatenating raw field values between single quotes: the select in InitData (with and without Key2), the delete keyed on getOwnerCode() and Key1, and the insert and update paths in the save method. Any value holding a single quote ends the string literal early, and the database rejects the statement. A backslash in the text can also change how the following character is read on a database that treats backslash as an escape, which is probably the case here, so values like a path-like address line or a stray backslash in a description get mangled or fail too.

The cleanest fix would be parameterised statements, but the db object only exposes executeQuery and execute taking a finished string, and changing that wrapper would ripple through everything else that uses it. So I keep the string-building shape and add one small private static helper in this class that doubles backslashes first and then doubles single quotes. The order matters: doing quotes first and then backslashes would not interact badly here, but escaping backslashes first keeps the rule simple and avoids any later step re-touching characters introduced by an earlier one. Every string value that lands inside quotes gets wrapped: owner code, addr code, type key, description, address, city, state, zip code and contact person, in the select, delete, insert and update. getObjType() I leave as it is; it is probably not free text, though its type is worth a look.

Null handling needs a thought. The getters may return null, and today concatenation turns that into the literal text null inside quotes. The helper returns null for null input, so the resulting statement text is unchanged for those cases; I am not trying to change null semantics in this pass, only the quoting of real characters.

The second issue is exists(). It builds a fresh customeraddress and returns whatever InitData returns. Judging by the try/catch structure, InitData most likely returns true whenever the query runs without error, even if the result set is empty, so exists() says yes for an address that isn't there. That drives the save path into the update branch, which then updates zero rows and silently loses the new address. Rather than change InitData's contract, which other callers probably depend on, I tighten exists() to also require that the probe object's getOwnerCode() is non-null after loading, since that field is only populated when a row was actually read. I should confirm InitData leaves ownerCode null when no row comes back.

Nothing outside this class needs to change; the helper is private and the public methods keep their signatures.

Tests should pin down: saving an address whose contact person, city and address contain apostrophes, then reloading it and getting the exact text back; a value containing a backslash round-tripping unchanged; loading and deleting by an owner code or type code that contains an apostrophe; and exists() returning false for an owner/type pair with no row, so that the first save inserts and the second save updates the same record rather than creating a duplicate.